On the listing detail screen, tapping the bid button on the collapsed bid widget does nothing, because only the widget's background reacts to taps. The screen also never fills in the vehicle's VIN. A user should be able to start bidding from the collapsed widget and see the VIN alongside the seller name.

Right now the bid widget setup in ListingDetailFragment attaches BidWidgetClickListener2 to bidWidget.collapsed.root, and BidWidgetClickListener with codes 9, 10 and 7 to placeBid, placeProxy and raiseBid on the expanded view. The collapsed bid button has no listener of its own. I'll give bidWidget.collapsed.bid a ClickDispatcher with action code 3, the manager and requireActivity(). I use ClickDispatcher rather than another BidWidgetClickListener because this action probably needs the activity. Before that I still need to confirm what code 3 maps to in the dispatcher. A quick test should check that tapping the collapsed bid button dispatches that action and does not also fire the root's expand listener.

For the VIN, the method that shows the watchlist layout and sets the seller name from listing.inspection?.owner?.name is the natural place. I'll set binding.vin from listing.inspection?.vin, using orEmpty() like the seller field does, so a missing inspection leaves the field blank. The layout needs a vin view, which I still need to confirm exists. A test should cover both a listing with a VIN and one with a null inspection.